The auto-mark click handler calls two helpers by one-letter names, SizeUtils.a and FlowKt.b. From the call site you cannot tell that one turns a dp value into pixels and the other gives a read-only view of a state flow. Other screens in the project call the same helpers the same way, including the drag listener, the login handlers, the fixed-point editor and the external-link dialog. I want this handler to call the helpers by their descriptive names, matching the rest of the project, with no change in behaviour. That makes the code easier to read and keeps it building against the helpers' readable names.

In this handler, three branches each show a PopTip with the model name. Each sets a surface background, an on-surface text colour and a corner radius from SizeUtils.a(12.0f). A later branch reads circleColor from the AutoStateData. It gets that value from FlowKt.b(fragment.getAutoMarkViewModel().state).getValue() and then maps the mask view's locations into a new list. Nothing is wrong with the logic. The problem is that a and b say nothing about what they do. Judging by how they are used, a converts 12 dp to pixels for the radius, and b wraps the view model's mutable flow so it can be read as a StateFlow.

My fix is to call the descriptive equivalents, SizeUtils.dp2px and FlowKt.asStateFlow, at every call site. I am not adding a local wrapper or a comment, because that would leave the unclear name in place. The other places that use these helpers are moving to the same names, so one consistent spelling is better than a mix. KeyboardUtils.b elsewhere becomes hideSoftInput for the same reason. Before I finish, I still need to check that these names resolve to the same methods with the same signatures. I should also search the project for any leftover callers of the short names, since files I have not touched probably use them too.

Behaviour has to stay exactly the same. All three PopTips should still get a radius equal to 12 dp in pixels. The colour read should still return the state's current circleColor, with no new subscription or copy, because asStateFlow only wraps the flow and getValue reads the live value. A test should show a PopTip and check that its radius matches the density-scaled 12 dp. It should also set a known circleColor in the view model and confirm the rebuilt locations use it.